The store detail item binding no longer matches the base binding class it extends. StoreFlowBinding now exposes its views under different names, but StoreDetailBindingImpl still refers to the old ones (textTitle, tagList, rootLayout, textEnded, thumbnail, textWordCount, viewHorizontal). The project probably fails to compile, so the store detail list cannot be built or shown. The implementation should bind the title, tags, ended status, word-count text, footer visibility, cover image and item click to the views the base class now exposes, with the same behaviour as before.

StoreDetailBindingImpl passes nine views from its bindings array to the StoreFlowBinding constructor. It then clears the tags of seven of them and, in executeBindings, reads them back through superclass fields. Under dirty flag 0x18 it sets the spanned title and word-count text and toggles visibility of the ended label and the horizontal footer. Under bit 0x10, which only invalidateAll sets, it sets the tag flow to one line and attaches mCallback1 (index 1) as the click listener. When tagDirtyFlags is non-zero it binds tags through CheckBindingAdapter.bindTags. Under 0x1b it loads the cover through ImageBindingAdapter.loadImage, passing internetSaving. Every one of these calls goes through a field name that StoreFlowBinding probably no longer declares, which is the cause of the breakage.

Since this is the only file I am touching, I will rename the references here so they match the base class. The new names are titleView, tagFlow, infoPanel, statusView, coverPhoto, priceView and footerPanel. Two other fixes are possible: adding old-name aliases to StoreFlowBinding, or reverting the layout ids. Both would leave the base class and its layout out of step, and aliases would add duplicate fields for no gain. I will keep the constructor's cast order and binding indices, the dirty-flag masks, the adapter calls and the local variable names (spannedTitle, isEnded, wordCountText, viewHorizontalVisible) exactly as they are. Only the receiver changes, so behaviour should stay the same.

The main risk is pairing a new name with the wrong view. For example, statusView has to be the view that isEnded shows, priceView the one that receives wordCountText, footerPanel the old viewHorizontal, and infoPanel the old rootLayout. infoPanel matters most because it carries the item click and therefore feeds the root click in clickItem. I still need to check, against the StoreFlowBinding field declarations and the order of its constructor parameters, that each new field sits in the same position the old one did. Otherwise a visibility or click could silently land on the wrong view. The types matter too: tagFlow must still be a FlowLayout for setMaxLine and bindTags, and coverPhoto must still accept loadImage.

A test should inflate the binding, set an item, and check four things. The title and word-count text should appear in the expected views. The ended label and footer should show or hide according to their flags. The tag flow should be limited to one line. Clicking the item panel should reach clickItem with index 1. It should also check that a null cover or null loading flag still goes through to loadImage without failing.